ZDAppBarButtonData call sites do not agree on what to call the icon and click parameters. Some use icResourceId, image, onIconButtonClick or onIconClick. We want every screen, including the gallery view's back and search buttons, to build app bar buttons with one consistent set of names.

GalleryViewFragment builds its top app bar with a back button on the left and a search button in the center. Each is a ZDAppBarButtonData of type Icon. Both pass the drawable through icResourceId, and both already pass their handler as onClick. The tips list and the switch-account screens use other names for the same two fields: image, onIconButtonClick and onIconClick. The data class is probably being settled on `icon` for the drawable and `onClick` for the handler. If so, the old icResourceId argument no longer compiles here.

The fix in this file is small. I rename icResourceId to icon on both buttons and keep each drawable and each lambda as it is. Back still calls the activity's onBackPressedDispatcher. Search still turns on presenter.isSearchEnabled, updates the search state and sends an empty debounced query. I still need to look for any other caller that uses the old names. The real check is that the module compiles. After that, the back and search buttons should behave exactly as before.